Two magnet and pickaxe behaviours have no test coverage. When a magnet breaks while it carries a block, the block should drop as a falling block, and no carried-block display should be left alive. When the player cannot build, as in adventure mode, the charged celestial pickaxe and the magnet should leave blocks in the world untouched. Without tests, a later change could delete a block when the magnet breaks, or let adventure-mode players dig or lift blocks, and nothing would catch it.

The existing tests use a pattern I can reuse. `hold` puts an item in the player's hand, `use()` returns the interaction result, and `spawned(...)` collects the entities the level spawned. Using the magnet returns CONSUME. Holding it then drives `onUseTick`, and that lifts a nearby block and carries it as a `Display.BlockDisplay`. Durability drops once every 10 used ticks. So if I set the damage to one below the max and tick from `duration` down to `duration - 10`, the last point goes and the stack breaks during the carry. I still need to confirm in the magnet code that breaking releases the block, rather than only discarding the display. I expect it does.

For the break case I assert three things. The stack is empty. No spawned block display is still alive. The first spawned `FallingBlockEntity` carries stone. That pins both halves: the visual is gone and the block is not lost. I place the stone at (0, 1, 6), on the assumption that this is within the magnet's reach, as the other magnet tests probably already depend on.

For adventure mode, I set `mayBuild = false` on the abilities after `hold`, because `hold` may reset the player. The pickaxe needs a charge first, so I mine corrupted ore 40 times, which I believe is enough to charge it. Then I use it against the stone directly ahead, `relative(getDirection())`, and check that the stone is still there. I do the same check with the magnet: one use and one use tick, and the nearby stone stays in place. If the production code does not yet look at `mayBuild`, these tests will show it, and that check would have to be added where the block is broken or lifted.